Every hand-written view binding in the SDK's databinding package carries its own private copy of the same lookup helper. The helper finds a child view by id and throws with a "Missing required view with ID" message when the view is absent. The copies are identical, so a fix or a message change has to be made in many places, and they can drift apart. The lookup should live in one place and every binding should use it, with no change to how binding behaves or fails.

Today BcuiViewNumberPadBinding.bind, like BcuiViewPinBinding, BcuiFragmentPaymentBinding and the other bindings in this package, calls a private static generic find(rootView, id). That helper calls ViewBindings.findChildViewById. When the result is null it throws a NullPointerException that names the missing resource through getResourceName. Each class also imports ViewBindings only to support this helper. The code is exactly duplicated, and the problem is purely maintenance.

I will move the helper into a single package-private final class with a private constructor, in at.privatra.sdk.ui.databinding. Each binding will call it qualified by the class name and will drop its own ViewBindings import. I am deliberately not creating a base class. The bindings already implement ViewBinding and are final, and an inheritance link only for a lookup helper is heavier than a static utility. I am also not widening the helper to public, because only this package uses it. The generic return type still infers the target type from each constructor parameter, so calls such as the bubblesView one and the button0 through buttonBiometrics ones need no casts. The root ConstraintLayout stays an explicit cast, as it is now.

The exception type and message text must stay exactly the same, since callers or tests may depend on them. Other bindings in the package probably carry the same copy, so I need to check them all and convert them too. A test should inflate a layout that lacks one required id and assert that the same NullPointerException is thrown with the same message. It should also check that a complete layout binds every field.